In the snackbar view, several local variable names say nothing about what they hold. The background drawable picked from the style is called `bgDrawableRes`, though it is a Drawable and not a resource ID. In both fade animations, the three ObjectAnimators are named `alpha1`, `alpha2` and `alpha3`, so a reader has to trace each one back to its view to learn which is the icon, the text or the action button. These names should be descriptive and accurate. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now the snackbar view resolves its background with `context.getDrawable(...)` inside a `when (style)` block. The result goes into a local named `bgDrawableRes`, and that local is then assigned to the background of the ConstraintLayout. The "Res" suffix is misleading because the value is a Drawable, not an `@DrawableRes` Int. Someone reading it might expect a call like `setBackgroundResource`. I'll rename it to `backgroundDrawable` so the name matches the type.

The fade-in and fade-out methods each build three ObjectAnimators on View.ALPHA. They target the ImageView `mb_snackbar_iv`, the TextView `mb_snackbar_tv` and the AppCompatButton `mb_snackbar_action_btn`. Each method then passes all three to `playTogether`. The numbered names hide which animator drives which child. I'll rename them to `iconFade`, `textFade` and `actionButtonFade` in both methods, using the same names in each so the two read as a matched pair.

I thought about a larger refactor, such as one helper that takes the from/to alpha values and removes the duplicated blocks. But the two methods differ in their interpolator, and the fade-in one has a comment about GONE children being animated too. Merging them would risk small changes in behaviour, which goes beyond a naming cleanup. So I'm keeping this to renames only. The early-return guards, durations, start delays, interpolators, animated views and the order of arguments to `playTogether` all stay the same.

All these variables are local, so nothing outside the file depends on them and no callers need to change. The same cleanup is happening in nearby classes. One example is `firstFive`, which actually holds six shortcuts and becomes `firstSix`. No new tests are needed, since behaviour does not change. If snackbar tests already exist, they should still pass: each style gets the correct background, and all three children animate between 0 and 1 alpha in both directions.